Alerts currently take their kind (warning, success and so on) through a `title` argument, so the heading and the kind of an alert are one value. The icon cannot be chosen apart from that kind, and a real text heading cannot be given alongside it. Callers should state what an alert reports separately from its title. The icon should follow from the kind by default but still be overridable. The reset-password screen's warnings and success messages should keep looking and behaving as they do today.

In the reset-password view model, every `ViewEvent.ShowAlert` builds an `AlertMessage` whose kind is passed as `title = AlertTitle.Warning` or `title = AlertTitle.Success`. There are four of them: the validation warning, the "code sent" success, the "password saved" success and the random-password warning. Because the kind sits in a field named `title`, it is tangled with the heading. There is no way to say "this is a success" and also give the alert its own text heading or a different icon.

The alerts package is getting a sealed `AlertType` (Warning, Error, Success, Info), where each type carries an `AlertIcon`. Info has none. `AlertMessage` now takes `type`, an `icon` that defaults to `type?.icon`, and a plain `String?` title. With that in place, this file needs its import switched to `AlertType` and each `title = AlertTitle.X` turned into `type = AlertType.X`, but the "password saved" alert also passes `additionalText`, which `AlertMessage` has no parameter for.

I keep the same kinds, Warning where it was Warning and Success where it was Success, so the icons stay as they were. No string title is passed, so it stays null. I could set `icon` directly at each call site, but going through `type` keeps the icon derived in one place. The messages, additional text, options and comments around these alerts stay untouched, including the non-cancellable random-password alert.

Other places that still use `AlertTitle`, and whatever renders `AlertMessage`, probably need the same migration, so I'll search the project for them. A test should check that each emitted `ShowAlert` carries the expected `AlertType`, that its icon matches that type, and that its title is null.